The styled button's label does not render in the theme's label font. The value passed where the text call expects a font family is the theme's whole label style, not its font family. The label should use the theme's label font family so buttons match the rest of the typography.

StyledButtonContent draws its label through h2_2.b. It supplies the string, the text colour f0.u_2.d, a 16 sp size from O_2.B0(16), the weight K0.D_2.h, and ThemeTokens.labelStyle in the seventh argument. The comment beside the call reads that seventh argument as bit 6 of the default mask, next to the weight at bit 5, so that slot is the font family. A style object in that slot is the wrong value, and the label probably falls back to, or misreads, its font.

The narrow fix is to hand the call the theme's label font family in that same slot, under a matching local name. Because the slot stays supplied, bits 2, 3, 5 and 6 remain cleared and the 130962 mask and the 1772928 flags need no change. I still need to check ThemeTokens, which probably has to expose the font family on its own, and other callers that may make the same mistake. A test should render the button and assert that the label uses the theme's label font family, alongside the existing colour, 16 sp size and weight.